When copying a bundled asset to a file fails partway, for example on a read or write error, the streams are left open and a truncated output file stays on disk. A failed copy should release both streams and leave no partial file behind, while still returning false.

Right now copyAssetAndWrite opens the asset and a FileOutputStream for outFile, loops over a 1024-byte buffer, then calls flush and closes both streams by hand. If read or write throws, execution jumps straight to the outer IOException handler, which prints the stack trace. Neither close call runs, so both streams leak. A half-written outFile is also left in place. Depending on how the code before the copy checks for an existing file, which I still need to look at, a later call may probably treat that partial file as valid.

I'll wrap each stream in `use` so it closes on every path. I'll put the whole copy in an inner try that catches IOException, deletes outFile, and rethrows. Rethrowing keeps the outer handler in charge of logging and returning false, so the method's contract stays the same. I considered a finally block, but it can't tell success from failure without an extra flag, and `use` is the idiomatic way. If opening the asset fails, outFile hasn't been created by this call yet. Deleting it then removes nothing new, or possibly a file that was already stale, which is fine. A test should force a failing output or input stream and check that false comes back and outFile no longer exists.